When analytics tracking is switched on, the tracking account id has to be recovered from the stored value with its key, and the current user's id is attached so events are tied to the right person. Right now this setup goes through the wrong decoding helper and asks the tracker class for the current user, which is not where user data belongs. Tracking should start with the correct account id and pick up the logged-in user from the app's user data.

In `TrackingLogger`, once `trackingOption` equals `AppSettingOptionEnum.ON`, the code builds `account_id` by passing the encoded string and a second key string to `FormatUtil.base64Decode`. It then hands that id and a `ProxiedHttpStack` to `f.a.b.a`. If `PiwikTracker.getCurrentUser()` is non-null, it wraps that user's id in an `f.a.m.f_2` and registers it through `f.a.b.b().a(user)`; either way it then calls `ApiConfigurator.configureApi()`. Two things are off. The value is paired with a key, so a helper named for base64 probably does not match how it was stored; `FormatUtil.decodeXor` fits the two-argument form. I will not touch the literal strings, only the helper they go through. Also, asking `PiwikTracker` for the current user puts user lookup on an analytics class, and `PiwikTracker` may not really provide it any more, since its only use in the fragment base class is `noop()`.

I will look up the current user through `UserRepository` from `com.gardaria.android.core.model.dao`, importing it here. The null check stays, so with no logged-in user nothing is registered and `configureApi()` still runs. `decodeXor` on `FormatUtil` and `getCurrentUser()` on `UserRepository` both still need checking. A test should pin three cases: with tracking ON and a user present, `f_2` gets that user's id; with tracking ON and no user, no user is registered; with tracking OFF, none of this setup happens.